The list fragments no longer compile against the current request callback type: every anonymous JavaRequestClient.RequestClient4NewCallBack is written as an interface implementation. The loading, paging and delete screens need to build again with their behaviour unchanged.

In this fragment, the getOnePostOneBidList page load and the deletePostCourse call both create their handlers as object : RequestClient4NewCallBack<...> without parentheses. Kotlin only accepts that form for an interface. The callback type is probably now a class, likely abstract with overridable callBack and failed methods. That means each object expression has to call its constructor, so I add () after the supertype. The callBack bodies stay as they are: clearing happens inside the callback, pageIndex is reset to 1 before the request on a first load, and delete dismisses the progress dialog and shows "删除成功".

I could instead turn the callback back into an interface. But the same switch runs through the other fragments, so the call sites should follow the class. Where generic nullability differs, as in the safety-check list, the override signatures have to match the new type arguments exactly. The check is mostly that everything compiles, plus a quick run to confirm that paging and deletion still refresh the list.